Across the app, the data models shared by the dashboard and the bills list use inconsistent field names for the same things. One calls a timestamp `meta`, another calls it `dateText`; one has `customer` and `total`, another has `amount`. The dashboard repository has to line up with the unified model vocabulary so the build compiles and the screens keep showing the same recent-activity and low-stock figures.

Right now `DashboardRepository` builds each `RecentActivity` with `customer`, `meta` and `total`. The customer label falls back to "Invoice #number" when `customerName` is blank. The meta string joins the invoice number and the formatted `createdAt`, and the total comes from `grandTotal`. The low-stock count calls a free function, `stockStatus(it)`, on every item. The shared models are being renamed so that lists across screens use the same words. `BillsRepository` already moves from `dateText` to `dateTime` and from `gst` to `isGst`, and it now sets `isEstimate` explicitly. So `RecentActivity` probably now takes `title`, `dateTime` and `amount`, and stock status is probably reached as an extension, `it.stockStatus()`.

I rename the arguments and switch `stockStatus(it)` to the extension call `it.stockStatus()`. The values stay the same, including the combined "number · time" string going into `dateTime`, and the status and kind logic stays as it is. I still need to check every other place that builds or reads `RecentActivity` and every other caller of `stockStatus`, most likely the dashboard UI. A test should pin down that the low-stock count and the recent-activity title, dateTime and amount come out exactly as before for a blank customer name and for a DUE invoice.